The send panel still refers to its icons through the unclear type c1.e_2. Its composable content is still built through the unclear helper m0.j_2.d. Most of the surrounding UI code already uses the public Compose types and calls. This file stands out, is harder to read, and ties it to helper names that say nothing about their purpose. The panel's icon variable should be typed as a Compose ImageVector. The Row44 content lambdas should be built through the standard Compose runtime call, so this file matches the rest of the screens. Rendering and click behaviour must stay exactly as they are.

Today the send panel stores AppIcons.attach in a variable of type c1.e_2. It builds the content for the two AppTheme.Row44 calls with m0.j_2.d, giving it a key (1321195160 and 1186612471), a PhoneActions instance (kinds 5 and 6) and the composer. From how it is used, that helper probably wraps the composable lambda in a remembered, trackable ComposableLambda. The public way to do that is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). Other screens already call it that way, passing true and 54. The icon is almost certainly a vector image, since the PlayerScreen icons are being retyped to ImageVector in the same way.

I am swapping these for the named Compose API at each call site rather than keeping a local wrapper. A wrapper would keep an unclear name alive, and the other files are moving to direct calls. I keep the keys unchanged so the composition group identities stay the same. I pass true for tracking and 54 for changed, matching the sibling files. Row44 takes a Function3 content slot, as the ActionButtons site also suggests, so I cast the result to Function3. The outer changed argument of 54 and the default flag of 0 stay as they are. New imports are needed for ImageVector and ComposableLambdaKt.

I still need to check that AppIcons.attach is really declared as ImageVector, or the assignment will not compile. I also need to check that PhoneActions kinds 5 and 6 implement the three-argument invoke that Row44 expects. A test should pin down that both rows still render the same labels with the ink colour and that tapping them still fires StateSetterAction with indices 4 and 5. A recomposition check could confirm that the content lambdas are remembered and not rebuilt on every pass.